The Gallery fragment's non-replace path calls an interstitial helper through an API that is changing. The Activity extension taking onAdClosedCallback and onAdLoadedCallback is being replaced by a form that takes the activity plus loaded and failed actions. Gallery must move to the new form and keep finishing the host PhotoEditorActivity.

Outside replace mode, Gallery calls activity?.showInterstitialNew with two lambdas, onAdClosedCallback and onAdLoadedCallback. Each lambda checks that activity is non-null, that it is a PhotoEditorActivity, and that it is not finishing or destroyed, and only then finishes it. Both are wrapped in try/catch. The interstitial helper is changing shape elsewhere. It now takes the activity as an argument and exposes loadedAction and failedAction. I need to switch this call site so it still compiles and the host still closes whichever way the ad resolves.

I'll pass the nullable activity directly instead of using a safe call. That probably means the helper has to accept a null activity and still invoke a callback, which I need to confirm. The closed callback maps to loadedAction and the loaded callback maps to failedAction. Both bodies stay the same, so the host finishes on either outcome. A test should check that a PhotoEditorActivity host finishes exactly once on an ad failure and once on an ad close. It should also check that a host that is already finishing is left alone.